The loading overlay only works in the first activity that uses it. Later activities reuse the singleton, so show and hide act on the overlay in that first screen, which may be gone or hidden. Each activity should get its own overlay in its own content view. Going back to a screen should not add a second copy, and the show state should match what is actually on screen.

Right now LoadingUtil is a singleton. getInstance builds it only when mInstance is null, and after that it just swaps mContext. The constructor inflates loading_layout into the first activity's android.R.id.content and keeps mContainer, mTextView and img_progress from that inflation. Every later activity drives views that live in the first activity's hierarchy, so nothing appears on the current screen. To fix this, getInstance also rebuilds the instance when the context is an Activity whose content view is not the stored container. Comparing by reference is enough to tell one activity's content view from another's. A non-Activity context still reuses the existing instance, as it does today.

Rebuilding means we can return to an activity that already has an overlay inflated. Inflating again would stack a second mbContainer. So the constructor checks container.findViewById(R.id.mbContainer) first. If one is found, it binds to the existing views and sets isShow from mContainer's real visibility instead of forcing GONE. A test should switch between two activities and back, then check that each content view holds exactly one mbContainer and that show and hide affect only the current screen.